The simpler highlight player activity, which uses the activity_play_highlight_2 layout, has an awkward double-underscore class name. That name reads like a private or generated identifier, and other code and tests have to reference it. The class should get a normal, descriptive name, and every reference to it should be updated so the app and the tests still compile and behave as before. A couple of redundant casts and unused imports nearby should go too.

The second player is a BaseActivity with a video web view and a content web view. It is declared as __PlayHighlightActivity, and its ButterKnife binding class __PlayHighlightActivity_ViewBinding carries the same prefix. HighlightsTest imports it and launches it by class in secondPlayerShowsHighlightFromDetail. I want a conventional name that sits next to PlayHighlightActivity, so I'm using PlayHighlightActivity2, which matches its layout suffix. The rename has to reach the class, its ViewBinding (the constructor parameter, the target field and the local in unbind), the test's import, and both play(...) calls. The manifest entry and any intents that start this activity probably name it as well, so I still need to check those. While I'm in these files I'm dropping the (List<PlayLink>) cast on the Gson result, which lets the java.util.List import go, and removing the (Context) cast on getActivity() in HighlightsFragment.loadPage along with its now-unused Context import.

Behaviour shouldn't change. The test should still confirm that opening h2 loads one.html in the video view, that it makes exactly one highlight-detail request with id=h2, and that opening h1 makes the content web view visible with the expected HTML, including the accented and percent characters.